When binding the camera use cases fails, startCamera still reports CameraAvailable. This includes binding after destroy(), when the lifecycle owner is gone. The failure is only logged, so callers show a live camera UI with no working camera behind it. A failed bind should be reported to callers as CameraUnavailable.

Right now bindCamera returns nothing. It wraps bindToLifecycle and setSurfaceProvider in a try/catch, and any exception is only logged through logd. The start path calls controller.bindCamera() and then always emits CameraAvailable(hasFrontCamera, hasBackCamera). Even the existing comment admits that a null lifecycleOwner after destroy() ends up as a logged exception followed by a success report. The cause is simply that the failure never reaches the emitter.

The smallest fix is to have bindCamera return a Boolean: true after the surface provider is set, false in the catch. The caller checks it and emits CameraUnavailable, then returns so CameraAvailable is not also emitted. I could rethrow and let the emitter error out instead, but CameraUnavailable is already a state callers handle. In the catch I also clear camera to null so a stale Camera from an earlier bind isn't used after a failed rebind. The comment needs updating to match. A test should bind with a null owner, or with a provider that throws, and assert the emitted state is CameraUnavailable and that camera is null.